The profile mapper has to be brought back in line with the renamed domain model. UserProfileEntity's fields now have fuller names, such as profileImageUrl, badgeList and nativeLanguage, and the language lookup can now return null. Until the mapper matches, the mapping layer does not compile and profile screens cannot be built.

ProfileResponseMapper builds UserProfileEntity using the old short argument names: photoUrl, swTags, nativeLang, validLangList, proLangPairList, description, careerList and license. The entity now uses longer names: profileImageUrl, badgeList, nativeLanguage, validLanguageList, proLanguageList, selfDescription, careerEntityList and qualificationEntity. The sibling mappers for AI history, pro language pairs, store cuts, Weixin users, orders and arcade banners are being renamed in the same sweep. The values passed through stay as they are: globalPhotoUrl, the mapped badge and language lists, the empty-list fallback for proLanguageList, and the nullable career and qualification mappings.

languageListRepository.getById now probably returns a nullable type. The other mappers handle this with `!!`, so I do the same for nativeLanguage instead of making the field nullable. An unknown native language id will now throw instead of passing null along. Callers and UI code that read the old field names still need updating. A test should map a sample response and check that each renamed field gets its source value, and that the missing-proLanguageList case gives an empty list.